The generated serializers, AvatarDataDtoSerializer among them, do not compile against kotlinx.serialization as it stands. They have no imports. They use a @NonNull annotation and a BuiltinSerializersKt.nullable helper, and they route unknown element indices through an unrelated AesKeyParser.throwUnknownField. The goal is for each serializer to build against the real library API and to reject unknown fields with the library's own exception.

Today AvatarDataDtoSerializer declares no imports, so GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder and the rest cannot resolve. The descriptor field is annotated @NonNull, while the annotation this code is meant to use is org.jetbrains.annotations.NotNull. childSerializers calls BuiltinSerializersKt.nullable, but from Java the nullable extension property is reached through its getter, getNullable. In deserialize, the default branch of the index switch calls AesKeyParser.throwUnknownField(indexAt) and then returns null. Pulling an AES-named helper into a DTO serializer is an unclear dependency. It also hides from the compiler that the branch never returns normally, which is why the comment has to explain that the null return is never reached.

I'll add the explicit kotlinx.serialization and JetBrains imports, switch the annotation and the getNullable call, and throw UnknownFieldException(indexAt) directly. Throwing makes the dead return unnecessary and keeps the error type one that callers of the library already expect. The same treatment applies to NetworkImageSerializer, QuestionDtoSerializer, ListDataItemMovieTheaterSerializer and probably others, so I'll keep it consistent. Whether AesKeyParser has other callers still needs a look. A test should confirm the following. A valid payload decodes with attributes, including a null attributes value. Encoding round-trips. An unexpected element index surfaces as UnknownFieldException rather than a null result.